The two byte-array fields in MailController that hold a copy of a screen's state, taken when the user opens it, have names that mislead. The one called settingsBytes holds the preferences screen (SelectionScreen). The one called accountsBytes holds one account's settings form (SettingsForm), not a list of accounts. Because of this, anyone reading the close, discard and revert handling can easily pair the wrong copy with the wrong screen. Please give these fields names that say what they hold, and keep the dirty-check and restore behaviour exactly as it is.

At present MailController keeps two byte arrays as "before" copies of an edit screen. When Labels.ACCOUNT_SETTINGS fires, it serializes the SettingsForm from getSettings() with accountToBytes and stores the result in accountsBytes. When the preferences commands fire, it calls applySettings on the current entry, serializes the SelectionScreen with prefsToBytes and stores that in settingsBytes. The close handlers compare the stored copy with a fresh serialization through sameBytes. If they differ, they ask the user to confirm. If not, they clear the copy and call goBack. The discard and revert handlers read the stored copy back into the screen, using readAccountData or readPrefs, then clear it and go back.

The trouble is only in the names. "settingsBytes" sounds like it belongs to the SettingsForm, but it is used with SelectionScreen and SettingsCommands. "accountsBytes" sounds like a serialized account list, but it holds one account's form and goes with EditCommands. Someone reading the EditCommands.CLOSE branch next to the SettingsCommands.CLOSE branch could easily believe they are swapped. A later edit could really swap them, and the result would be false unsaved-changes prompts or a revert from the wrong data.

I'll rename them to say what they are, a snapshot and the screen it belongs to. settingsBytes becomes prefsSnapshot, to match prefsToBytes and readPrefs. accountsBytes becomes settingsSnapshot, to match the SettingsForm it copies. I thought about naming the second one after "account", since it is filled by accountToBytes, but the screen type is SettingsForm. "Snapshot" also says the more useful thing: this is a saved starting point for comparing and restoring, not live data. Other options would be to wrap each pair in a small holder object or to store the snapshot on the screen itself. Either would mean more structural change than the problem needs, so a plain rename does it.

Every use has to change together. That means the two declarations, both CLOSE branches, both DISCARD/REVERT branches, and the two places that take the snapshot. None of the logic changes. The null checks before restoring stay the same, and so does clearing the snapshot before goBack. The KEEP_EDITING confirm path still leaves the snapshot in place, because that branch does not touch it. The fields are private, so nothing outside the class can refer to them. Still, I should search the file for any other reference to the old names, such as a reset path or a log line, before I finish.

Since nothing about behaviour should change, a test should pin down what already happens. Opening account settings and closing without edits goes straight back with no prompt. Editing and then closing shows the EditCommands unsaved message. Reverting brings back the values from when the screen was opened. The same three checks apply to the preferences screen with the SettingsCommands messages. The most useful extra check edits both screens in one session, so that each one restores from its own snapshot.